Older screens that embed the web view layout cannot keep their own behaviour. They need to plug in their own web chrome client instead of the layout's, and they use a message-with-spinner loading view that the layout does not show or close with page loads. The layout should handle both, so these screens can move onto it without losing either.

Today the layout builds its own `tmonWebChromeClient` and drives only `TmonLoadingProgress`. When `enableDefaultProgress` is set and `loadingProgress` exists, the show path calls `show()` on it and sets `showLoadingProgress`. `hideLoadingProgress` closes it and clears the flag. An older screen's `MessageProgress` never appears. The layout also offers no way to swap the chrome client on the inner `webView`. I add a public setter that passes a client straight to `webView.setWebChromeClient`. I also add a `messageProgress` field with its own setter, and I show and close it in the same places as `loadingProgress`.

I keep `MessageProgress` as a separate field and don't try to fold it into the `TmonLoadingProgress` type, since the two are different classes. Both can be set at once, and then both show. With `enableDefaultProgress` off, neither shows. Hiding closes whichever is non-null. One thing to check: once a screen replaces the chrome client, `tmonWebChromeClient` no longer sees progress callbacks. So anything the layout drives through it probably stops, and whatever calls `hideLoadingProgress` needs a look. Tests should cover that a set `MessageProgress` is shown on load start and closed on hide. They should also confirm that a custom client actually reaches the web view.